When a user who is not logged in opens the "我参加的" (joined events) tab of the mine-events screen, the server refuses the request, but the app ignores that and tries to render the response as a list. Instead, the user should see the server's own message, such as the not-logged-in prompt, as a toast.

In the success callback of the joined-events request, the presenter hides loading if `showLoading` is set. It then always passes `result.getResult()` to `showPagerResult` and `result.getResult().getData()` to `showMyAttends`, without looking at the response status. When the server reports failure, for example because the user is logged out, the payload is probably null or empty. So the screen either crashes or shows nothing, and the server's explanation is lost.

I'll leave the loading handling as it is and branch on `result.isStatus()`. On success, both view calls go out as before. Otherwise, I'll call `view.showMessage(result.getMessage())`. This matches how a failed status should reach the user, and it keeps the error `Action1<Throwable>` path separate for network faults. The test should log out first, because the test JVM keeps the session from earlier tests. It should then launch `MineEventActivity`, select tab 1, and assert that the latest toast is the server text "您未登录,请登录后再操作!".